When the prayer-time settings dialog is saved or cancelled, a fresh prayer times screen opens, but the old screen and its dialog stay on the back stack. Pressing Back then returns to the stale screen, still showing the open dialog. Saving or cancelling should leave a single up-to-date screen with no leftover dialog.

Right now `showSetting` builds the dialog and calls `builder.show()`, throwing away the returned `AlertDialog`. The save and cancel click handlers both start a new `PrayerTimes` activity and show a toast. Nothing closes the dialog, and nothing ends the current activity. So each save or cancel stacks another copy of the screen, and the old one keeps its open dialog. Because the handlers have no reference to the dialog, they can't dismiss it.

I'll keep what `builder.show()` returns in a field, `alarmDialog`. In both handlers I'll dismiss it, start the new `PrayerTimes`, and call `finish()` on the current one. Dismissing before finishing also heads off a possible leaked-window warning. I'm keeping the relaunch rather than refreshing in place, because the screen probably reads its settings during creation. A test should save, then press Back, and check that the stale screen with its dialog doesn't reappear. The same check applies to cancel.